The ad tests in AdsTest no longer match the app's onboarding. After "Let's start", "Allow" and "OK", the app now stops on a further step that needs "Check mail" before the account list with "Gmail" appears. The tests should walk the real flow again so they keep checking ad placement.

Two tests drive onboarding through AppDriver. bannersShowOnTheSplashAccountListAiLanguageAndIntroScreens clicks "Let's start", "Allow", "OK" and then "Gmail". The pro-user test clicks the same three buttons, then calls homeAndReturn, checks that find("Ad") is null, and clicks "Gmail". Onboarding has probably gained a screen behind a "Check mail" button, so "Gmail" is not there yet and the tests break partway through. I add a click on "Check mail" right after "OK" in both chains. That keeps each test's assertions where they were meant to be. The banner test still expects the AdView on the account list, and the pro test still checks for no ad after returning from home. I could make the driver skip the new step, but then the tests would stop reflecting what a user actually taps.

In the pro test, homeAndReturn now runs after "Check mail". That probably moves the no-ad check to the screen that comes after this step. I should confirm that this screen has no ad either. Separately, AppDriver is missing a closing brace before back(), and LanguageTest's pick moves from German to Dutch, expecting the locale "nl". Both need fixing alongside this so the suite compiles and passes.